The recording utility no longer compiles against the updated baselib. The library has moved DebugLog into its log package, renamed the permission helper to requestPermissions, and renamed the record-file helper to createFile. The recording flow needs to build again and keep working as before: ask for microphone and storage permission, then start recording to a new file.

Right now RecordingUtil imports DebugLog from com.obbevo.baselib.util.common. Inside onStartPressed it calls PermissionUtils.requestIfNeeded with request code 291 for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If that returns true, it dismisses the dialog and returns. Otherwise it passes FileUtils.newRecordFile(2) to mp3Recorder.start. The baselib refactor renamed these APIs, so the old names break the build. The sibling classes are being moved to the same names: MapFragment, the search activities and UserInfoActivity use requestPermissions, all of them and VoiceRecorder use util.log.DebugLog, and VoiceRecorder uses FileUtils.createFile(2).

I'm only swapping names. The argument 2, the request code, the permission list and the early-return branch all stay the same. One thing I'm assuming is that requestPermissions keeps requestIfNeeded's meaning, returning true when a request was issued, so the dialog still dismisses in that case. Nothing here proves that, so the new method's contract still needs a look. ToastUtils stays in util.common, as in the other files. The useful check is that the project compiles, and that on a device, denying permission dismisses the dialog while granting it starts recording to a newly created file.